The SDK's public entry object no longer matches the rest of the library. The HTTP client, campaign manager and utility helpers now use one shared set of names, and other callers already use it. This object still calls the old names, so it fails to build. It should build against the current client and manager API. Init, the two join calls and the SDK-info fetch must keep behaving as they do now.

Right now `init` calls `NStationUtils.configure(context, null)` before `setOpenID`. The two join overloads call `campaignManager!!.join(campaign)` and `join(campaign, context as Activity)`. `getSDKInfo` sets up an `ApiClient` through `url`, `hostUrl`, `method` and `listener`. Elsewhere the client now exposes `requestUrl`, `baseUrl`, `httpMethod` and `callback`, and `NStation` and `BenefitsReceivedActivity` already use those. `DetailActivity` already calls `showLaunchDialog` on the campaign controller. So the cause is plain drift: this object is the one still on the old names. The fix is a straight rename. No adapter or old-name aliases are worth adding. Keeping aliases would leave two spellings alive in the client, which is the split the other callers are moving away from.

The one choice that is not mechanical is which manager method each join overload uses. I think the overload without an Activity belongs on `onJoinClick`. The overload that casts to Activity should go to `showLaunchDialog`, the same call the detail screen makes. The utility call becomes `fetchAdId`; whether it still does everything `configure` did needs a check. The `!!` and the cast stay as they are here, so the existing comments about throwing still hold. A test should check that `getSDKInfo` builds `baseUrl + "/sdkgetinfo"` with GET. It should also check that each join overload reaches its own manager method, and that a bad body still leaves "0.0.0".